When a live streaming session is left with the back button while it sits over another screen, the app's recorded current screen code is not returned to the screen underneath. Leaving the session should restore the previous screen code, and the live streaming test should confirm this.

Right now the live stream test starts the activity with start(0) and never sets up GlobalData's screen state. As a result, nothing checks what happens to Fragment_Stack or CURRENT_FRAG when the session fragment goes away. MainActivity is gaining an onBackPressed override. When the support fragment manager has back stack entries, it calls fragmentBackStackMaintain; otherwise it falls back to the default. That back handling is meant to keep the screen codes in step, so the test should put the app in that situation and assert the result.

I'll start at screen 20, push 20 onto Fragment_Stack, and set CURRENT_FRAG to 132 so it stands for the session screen. After leaving, I'll assert that CURRENT_FRAG is 20 again, next to the existing checks. Those checks are that the channel is cleared, the fragment is no longer added, add_time_agenda is empty, and save_session_tracking is received once. Exactly how fragmentBackStackMaintain pops the stack still needs a look. In the harness, the leave report can arrive after teardown and leak into the next test. So close() pauses briefly after unbinding the socket service.